The screen dimensions sit in two GameData fields named minLevel and startLevel. They actually hold the display width and height. ServiceMenu and the other screens use them to centre panels and to set clips, and anyone reading that code would take them for level bounds. Rename them everywhere to names that say they are the screen width and height, with no change in behaviour.

In ServiceMenu.paint the panel width comes from the wider of the two options plus fixed margins. The panel is centred with GameData.minLevel - panelWidth >> 1 and GameData.startLevel - panelHeight >> 1, because subtraction binds before the shift. Each option pass also resets the clip to (0, 0, minLevel, startLevel), which is the full screen. So minLevel is the screen width and startLevel is the screen height, and the names hide that. The BattleScreen2, TradeScreen3 and PetScreen code treats them the same way: full-width panels, bottom bars at startLevel - 20, row counts scaled by height. I rename the fields to screenWidth and screenHeight instead of adding aliases, so the misleading names cannot linger.

This is a pure rename. Every expression keeps its form and operator precedence, and the comments that cite the old names need updating too, like the one here that spells out panelX. Every file that reads these fields must change at the same time, or the build breaks. I still need to search the whole project for any reader I have not touched. No logic changes. A check that the centred panel coordinates for a given screen size match the old ones is enough, together with a clean compile.